The short-video list screen is out of step with the rest of the app. It still calls old wrapper helpers for image loading, colour lookup, screen width and the grid span lookup, while other screens are moving to Glide, ContextCompat and the current DensityUtil and ListAdapter method names. Pull-to-refresh on the list also does nothing: the spinner can be pulled, but the list never reloads. The screen should build against the current helpers, look the same as before (cover images, empty-state colour, two-column grid), and reload its videos when the user pulls down.

The activity implements SwipeRefreshLayout's listener, but the setup never registers it with videolist. It sets the refreshing colour and wires the reload button, but it never calls setRefreshListener. A pull-down gesture therefore has no one to tell, so the list never reloads. The class already declares the interface, so the reload logic probably sits in its onRefresh. I still need to check that onRefresh is implemented and really requests the first page again. The fix is one call, videolist.setRefreshListener(this), placed next to the existing refreshing-colour setup. I would not add an anonymous listener, because the class already has that role.

The rest of the work is bringing this file onto the APIs the project now uses. The cover image goes through an ImageLoader wrapper, the empty-text colour through ResourceCompat, and the cover size through DensityUtil.screenWidth. The grid lookup comes from adapter.spanSizeLookup. In the neighbouring files I can see the same move: Glide.with(...) replaces ImageLoader.with(...), DensityUtil.dp2px replaces dip2px, and obtainSpanSizeLookup on ListAdapter is used in LiveListFragment. So I follow those names: Glide directly, ContextCompat.getColor from the support library, DensityUtil.getScreenWidth, and adapter.obtainSpanSizeLookup(2). I also drop the now-unused ImageLoader and ResourceCompat imports. I could instead keep thin local wrappers, but that would just recreate the helpers the other files are dropping.

The behaviour has to stay the same. The Glide chain keeps the same options the wrapper received: HIGH priority, skipMemoryCache(false), DiskCacheStrategy.RESULT and dontAnimate. It stays inside the existing StringUtils.isEmpty guard, so an empty videoimgurl still loads nothing. The cover size stays as it is: screen width minus 12dp, divided by three, times two, as a square. That matches the worked example in the comment, 1080px at density 3 giving 696. This assumes getScreenWidth returns the same pixel width the old call did, which I should confirm in DensityUtil. The span lookup must still be built with 2, the same span count passed to the GridLayoutManager. Otherwise full-width items such as the footer would lay out wrongly. The empty view keeps its image, its text "还没有视频哦，分享一下你的视频吧~" and the TextColorPrimary3 colour.

Elsewhere, any other screen that still calls the removed helpers needs the same treatment. I also need to confirm that EasyRecyclerView's setRefreshListener takes a SwipeRefreshLayout.OnRefreshListener, which this activity is. The like count formatting through formatCount stays as it is.

A test should cover the following. Pulling down on the list calls onRefresh and refetches the first page. The spinner stops afterwards, on success and on the HttpCallback failure path, so it does not spin forever. The grid shows two columns, and the footer or loading view still spans the full width. A cover image is sized to the computed square and loads when the URL is present, and is left untouched when the URL is empty. The empty-state text shows in the same colour as before.